Across the app's activities and view holders, every view lookup is still written with an explicit cast in front of findViewById, for example `(EditText) findViewById(...)`. The project's current SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup blocks in places like the user-registration acceptance screen harder to read. I want these lookups cleaned up throughout the codebase so view binding reads plainly. Behaviour must not change, and every field and local must keep its declared view type.

In the onCreate setup of AcceptUserRegistration, each widget is fetched with a cast to its concrete type: EditText for nameField, emailField and phoneField, ProgressBar, AppCompatSpinner for redeemCodesSpinner, CheckBox for the permission boxes, Button for accept and reject, ImageView for the flag, drop icon and profile picture, TextView for the country code, and Spinner for employeeTypeSpinner. Because findViewById is declared generically (`<T extends View> T`), the compiler can infer T from the assignment target. That makes every cast redundant. The casts are only noise, plus a source of lint warnings.

The fix is to drop the cast and rely on inference from the declared type of each field or local, such as the local `ImageView img_drop_icon`. I could change the field declarations to View or add explicit type arguments, but the first loses type information and the second is just as noisy as the casts. The same cleanup applies to the other activities and view holders that do the same thing. That includes `parent.findViewById` in adapter ViewHolders, since View.findViewById is generic too. I'll leave casts that are not on findViewById, such as the SupportMapFragment cast on findFragmentById, and the `(App) getApplicationContext()` casts. Those are not redundant.

One edge case: inference only works when the result is assigned to a typed target. If a call were chained directly, like `findViewById(...).setText(...)`, T would infer as View and the call would break. So I only touch plain assignments. Runtime behaviour stays identical. A mismatched layout type still throws ClassCastException at the assignment, just as before. Nothing new needs testing beyond a successful compile and the screens inflating as before. Opening the registration acceptance screen and checking that its click listeners still fire is a reasonable smoke test.